The standings screen shows every row twice, or more, after the user leaves it and comes back. Each return appends a fresh copy of both tables to what is already listed. The tables should show exactly one current set of rows no matter how often the screen is revisited.

Right now onStart always starts a new ClassementTask. Its rows go into lstClassementa and lstClassementb, the lists set up in initAdapter. Nothing ever empties those lists, so each new onStart adds another full copy on top of the old one. That is the cause of the duplicates. The clean fix is to reset the lists at the start of each load. I want to do it in onPreExecute, which runs on the main thread before loading begins. After clearing I call notifyDataSetChanged on classementAdaptera and classementAdapterb so the screen empties too, and the shimmer then covers the wait. I prefer this over trying to skip the task when data already exists, because a reload should give fresh standings.

I also need to update the comment in onStart so it describes the new behaviour. One edge case still needs a look: two tasks overlapping if onStart fires again before the earlier load finishes. That could still mix rows. A test should stop and restart the screen several times and check that each table's row count stays equal to one load.